The rate-me card's follow-up views are never checked for layout. After a "yes" answer the thank-you lines and after a "no" answer the support link could overlap the answer line or show the wrong text without any test failing. The tests should pin the visible result.

Right now the RateMeItemViewTest cases only check behaviour. The "yes" path asserts the market intent (action and "market://details?id=flipboard.app") and that rate_state is "yes". The "no" path asserts rate_state is "no" and that supportText is VISIBLE, then clicks it and expects a help activity. Nothing checks what the reader actually sees. A layout regression that stacks afterBottomTextView on top of afterTopTextView, or puts supportText over the answer line, would still pass.

I plan to extend both existing tests rather than add new ones, since the setup is already there. The thank-you appears after a delay, about a second going by the comment I want to write, so I wait with Accounts.waitFor until afterBottomTextView is VISIBLE and the card no longer has a layout requested. Then I assert that its top is at or below afterTopTextView's bottom. For the "no" path I wait only for the layout pass to finish. Then I check that the text is "Contact support" and that supportText sits at or below afterTopTextView. The comparisons use >= so that views touching each other still pass. I keep the existing click-and-intent assertions after these new checks.